ExploreContentCoroutine, the suspend block that picks which fragment fills the explore screen's container, is typed against opaque names: nn.h_2 as its base, ln.f_2 for continuations, and co.y_2 for the scope. Other coroutine blocks in the app are moving to the standard Kotlin coroutine types. This one should follow, so readers and tooling see a normal suspend lambda and its behaviour stays exactly as it is.

Today the class extends nn.h_2 with arity 2 and implements sn.e_2. It takes an ExploreActivity and a continuation typed ln.f_2. Its create ignores the first argument and returns a fresh instance bound to the given continuation. Its e casts the first argument to co.y_2 and the second to ln.f_2, then calls invokeSuspend with runtime.n_2.a. The odd names hide that this is an ordinary suspend lambda taking a scope and a continuation. Sibling classes such as BitmapScaler, TranslationResultCoroutine and SummaryContinuation are being switched in the same way. I want this one consistent with them.

I'll swap the base for kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation in the constructor, in create's parameter and return types, and in the cast inside e. The scope cast becomes kotlinx.coroutines.CoroutineScope. I'm leaving sn.e_2 and runtime.n_2.a alone. Renaming those would reach well past this file, and the sibling classes keep them too. I'll use fully qualified names, matching the nearby files that avoid imports. Callers that build this coroutine with an ln.f_2 still need a look, to confirm they now pass a Continuation. A test should check that e still produces a fresh instance carrying the same activity and shows the right fragment.